The content cards class has no way for other code to ask Braze for cards. Screens that show cards cannot get the copy Braze already keeps offline without waiting on the network, and nothing can force a fresh fetch from the network, such as on a pull-to-refresh. We want both. The cached request should work from any context. The network request should do nothing when Braze is turned off. The class also has to keep building now that the application type is generic and the logging and analytics calls it uses have changed.

Today the class takes a plain CytadexApplication, registers as a lifecycle observer and reacts in onContentCardsUpdated. It logs with Logger2.debugLog and sends the card analytics through an analyticsRecorder instance's logEvents. It never asks Braze for cards on behalf of a caller. BrazeManager now takes a CytadexApplication<*, *, *>, so I am changing this constructor to the same star-projected type. I am also moving the logging to Logger2.debug and the analytics to AnalyticsRecorder.sendEvents, keeping the same AnalyticsFlowKey.APP flow and the same true flag.

I am adding two entry points. The cached one calls Braze's requestContentCardsRefreshFromCache. I am putting it on the companion and having it take a Context, because a caller may not hold this instance and reading Braze's offline store needs nothing from it. It does not check whether Braze is enabled. Whether that is acceptable depends on how Braze.getInstance behaves when Braze is off, and that still needs a look. The network one is an instance method. It does nothing unless BrazeManager.getInstance().isBrazeEnabled is true. Otherwise it calls subscribe() before requestContentCardsRefresh so the result has a listener to land in. I have to check that subscribe() can be called more than once without adding a second listener. If it can't, repeated refreshes would deliver duplicate updates.

Other code has to move with this. BrazeManager imports this class under its old name through an alias, and the application now sets BrazeManager.instance itself, so the existing wiring probably still holds. Tests should cover four things. The network refresh is a no-op with Braze disabled. With Braze enabled, it subscribes and requests a network refresh. The cached request never triggers a network fetch. The card analytics event still goes out through AnalyticsRecorder with the same attributes, and is still skipped when in-app messages are not allowed.